The compress dialog does not build against the current shared helpers. It calls a time-formatting helper and `Task` constructor parameter names that no longer match what the rest of the tools code uses. Creating a compression task needs to compile again and behave as before.

Today `CompressDialog` builds its output name with `TimeUtils.formatTime` and creates a `Task` with `toolsId`, `filePaths`, `compressLevel` and `passwd`. The tools dialog is moving to `TimeUtils.getTimeString(millis, pattern)` and to the `Task` fields `toolId`, `inList`, `outPath`, `stringType`. So the compress call site probably refers to a helper and to named arguments that the shared `Task` no longer has. I map each argument onto the matching field: the tool id to `toolId`, the selection to `inList`, the compression level to `type`, and the password to `pwd`. I keep the `yyyyMMdd_HHmmss` pattern and the fallback of 0 when `compressModel` has no value, so the output naming and the defaults stay the same.

I still need to confirm in `Task` that `type` and `pwd` really carry the level and the password where the compress worker reads them. Otherwise the task compiles but runs with the wrong settings. The second-resolution name collision noted in the comment stays as it is. A test should build a compress task and assert that its `type`, `pwd`, `inList` and timestamped `outPath` match the inputs.